The config file analyzer does almost nothing today. It registers no config checkers, so web.xml-style problems such as a filter mapping with no filter definition, or a servlet with no mapping, are never reported. It also looks only at XML files. Property files in the project are ignored, and progress is reported under the content phase instead of the config phase. The analyzer should check both XML and property files, report these descriptor problems, and show its progress as config work.

Right now the constructor builds an empty configCheckers list, so ruleIdAndConfigCheckerMap stays empty and no config rule can fire. run() takes skyCSharpProject.getAllxmls() and sizes the progress to that count. It passes those files to Parallelizer.multithreadP1 with analyzeXmlFile, and starts the progress under Proportion.CONTENT. That proportion belongs to content scanning, which probably gets its own phase in BackEnd now that ContentScanner runs ahead of the config step. Leaving CONTENT here would mix the two phases' progress.

I'm registering MissingFilterDefinitionChecker and MissingServletMappingChecker in the same list, so they reach the map by rule ID through the existing loop. A hard-coded list is enough for two checkers. Discovering checkers some other way can wait. For properties I'll use skyCSharpProject.getProperties() and a second multithreadP1 pass with analyzePropertyFile. It uses the same exceptionHandler, so one bad file doesn't stop the others. The progress total becomes the XML count plus the properties count, on the assumption that each file clicks exactly once. I still need to check that analyzePropertyFile clicks the way analyzeXmlFile does, or the bar will end short. I'll switch the start to Proportion.CONFIG. I need to confirm that constant exists in ProgressUtil, and that getProperties never returns null for a project with none.

Tests should cover three things. A descriptor with a filter-mapping that has no filter, and a servlet that has no mapping, should each yield one finding with the expected rule ID. A project with only property files should still run cleanly. An exception in one XML file should still let the property pass finish.